The company profile API interface is declared with in-house http annotations (Endpoint, PathParam, QueryParam, MapParam). It should be declared with Retrofit so the client can build the suspending fetchCompanyProfile call. The extra params map should go out as request headers.

Right now CompanyProfileApi describes fetchCompanyProfile with annotations from an http package: @Endpoint for the relative path, @PathParam for version and companyProfileId, @QueryParam for numJobs, and @MapParam for the map. The method is suspending through its Continuation parameter and Object return, which Retrofit handles natively. So I'm swapping each annotation for its Retrofit counterpart: @GET with the same path template, @Path for both segments, and @Query for numJobs. The method signature and the path template stay as they are.

The only judgment call is the map. Retrofit offers @QueryMap and @HeaderMap, and I'm choosing @HeaderMap, so the params end up as request headers. That choice needs checking against what callers put in the map. The surrounding code is moving at the same time: the loader now calls fetchCompanyProfile inside a withContext lambda and uses the auth result types, and the view model field is renamed to companyProfileId. A test should confirm the GET URL is built from version and the id, that numJobs appears as a query parameter, and that the map entries arrive as headers.